Tapping a file attached to a message in a chat thread does nothing. Tapping it should open that file's options sheet, so a user can open or save the file, report the message, or take back their own report, as the message's own options already allow. When the sender taps their own sent file, the sheet should offer only deletion.

`MessagesThreadFragment.onMessageAttachmentClick` returns `Unit` today, so the click on a file is dropped. An `AttachmentOptionsBottomSheetDialog` already decides which buttons appear, so I don't need new UI. I only need to create the sheet and pass it the `message`, `isSender`, `viewModel.roomInfo.userId` and a `canReport` value read from the "flagged_messages" feature flag. Its listener handles four actions: it opens the file URL with `ACTION_VIEW`, enqueues a `DownloadManager` request titled with the file name, or sends `FlagMessage` or `RemoveMessageFlag`, and then dismisses. I show the sheet on `childFragmentManager` with the tag "AttachmentOptionsBottomSheetDialog" so a test can find it. The dialog calls `isUnresolved()` and `isResolved()` on `flagDetails` as functions. Those now need to be read as properties. The test also needs a binding for the sheet that exposes its buttons.

In the thread test, once the sent message "The signed form" has appeared, I find the "trip-form.pdf" view by its text and click it. Then I wait for the sheet's view and assert that delete is visible while view and report are hidden. That pins down the sender-only-delete rule, which probably comes from the dialog's `isSender` handling. I dismiss the sheet before clicking `bInfo` so the navigation checks that follow still run.